The multi-kind callback class in the home and result list wiring still carries a generic name, LambdaGroup, that says nothing about its purpose. It also calls logAdapterItems on the fragments as if it took the recycler as an ordinary argument, which does not match the recycler-extension form those fragments declare. The class should be named for what it does, and the logging calls should compile against the fragments' actual API.

Today the class switches on kind and casts first and second. For kinds 10, 11, 18 and 19 it calls fragment.logAdapterItems(recycler). In BaseFragment, logAdapterItems is a member extension, RecyclerView.logAdapterItems(), so it only resolves with the fragment as dispatch receiver and the recycler as extension receiver. My plan is to wrap each call in with(fragment) { recycler.logAdapterItems() }. That is the smallest form that fits the member extension. Adding a plain overload that takes the recycler would mean a second entry point into the same logic. BaseTagFragment and ResultLocalFragment probably declare it the same way, but I still need to check that. I am also renaming the class to FeedPredicate, because BaseFragment already imports it under that name and builds it as FeedPredicate(10, …) and FeedPredicate(11, …).

Other spots that construct the class by its old name need a look so they keep compiling. A test should check that kinds 10 and 11 return early when either DeviceUtil2 flag is set. It should also check that a ResultsFragment nested inside a ConcatAdapter sets the loading state.